In BluetoothSynchronizer, the field that holds the weak reference to the running sync task is named `weak`. The name says how it is held but not what it holds, which makes the start and cancel logic harder to follow. It should have a name that says it is the sync task's future.

When a sync starts, the class stores the result of HttpEnvironment.getInstance().submit(this) in a WeakReference<Future<?>> field called `weak`. canceled() checks that the field and its referent are non-null and calls cancel(true) to interrupt the sync thread. It then clears the field. The logic works, but a reader has to trace the assignment to learn that `weak` is the sync task's future. I'm renaming it to `syncFuture` so its meaning is plain wherever it is used.

This is a pure rename. The field's type, the null checks, the cancel(true) call and the reset to null stay exactly as they are. I considered also changing the type so the field held the Future directly, but that would change how long the task stays reachable, which goes beyond a naming fix. The field is private, so nothing outside the class should need updating, though a quick search for other uses is cheap. There is no behaviour to test beyond the project still compiling.